In OrderPanel1.setProductOptions, the local variables that hold the option widgets have opaque names: opt1 holds the free-text TextField and opt2 holds the Checkbox, next to opt, which holds a Choice. Anyone reading or changing this long method has to trace each assignment to find out which widget a name refers to, and it is easy to mix them up. The names should say what kind of control each variable holds. The method's behaviour must not change at all: same widgets, same layout, same defaults, same entries in OptionsProduct.

setProductOptions builds the options panel for a product by going through its option definitions. For a text-style option it creates a TextField, colours it, adds it to optionsPanel with a REMAINDER gridwidth, and registers the name, label and field in OptionsProduct. It then fills the field from Session.getProductParam and calls selectProductOption. For a CHECKBOX option it creates a Checkbox with the label, sets its state from whether the default equals "on", registers it the same way, and calls selectProductOption. The two widgets sit in locals named opt1 and opt2, beside opt, which is the Choice. The numbering hints at an order but says nothing about type, and that makes this long method harder to follow.

I am renaming opt1 to optText and opt2 to optCheckbox. That keeps the "opt" prefix the method already uses, so the three widget variables still read as a group, and the suffix names the control kind. I leave opt itself as it is so the change stays small. I could rename it to optChoice for symmetry, but it is used in more places in the method, and the prefix plus its Choice type already make it fairly clear. Splitting each branch into a helper method would also remove the ambiguity, but that is a structural change that goes beyond what is asked.

Both variables are declared once at the top of the method and used only within their branches, so this is purely local. Every use has to be renamed together, and I must check that neither new name clashes with another local or field in the class. Nothing outside the method can see these names. The order of addElement calls into OptionsProduct must stay exactly as it is, because other code probably reads that vector in groups of name, label and widget.

Because behaviour should not change, the main check is that the class compiles and that the options panel looks and acts the same. If there is a test, it should build a product with one text option and one checkbox option. It should then assert that OptionsProduct holds name, label and widget triples in the same order, that the text field carries the session value, and that the checkbox state follows the "on" default.